The main screen's tab handling uses parameter names that don't say what they hold. The checked-id callback takes a bare `i`, and the tab-switch method takes `mSlidingState`, which suggests a member field and a sliding state instead of a fragment constant. Nothing behaves wrongly. Readers just have to trace the code to learn what these values mean, so the names should make that clear.

In MainActivity, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.tab_main_home`, `R.id.tab_main_case` and `R.id.tab_main_info` and calls `setFragment` with the matching constant. `setCheck(int mSlidingState)` switches on values like `FRAGMENT_HOME_NET` and calls `mRgBottom.check` on the matching tab. The `m` prefix on a parameter is misleading, since elsewhere it marks fields, and "sliding state" doesn't describe a fragment constant. I'll rename them to `checkedId` and `fragmentId`. The first matches what the value is: the id of the checked radio button, already annotated `@IdRes`.

This is a pure rename. Control flow, comparisons and the log text prefix stay the same. The signatures keep their types, so callers like HomeNewFragment's `setCheck(MainActivity.FRAGMENT_INFO)` are unaffected. The same cleanup happens in the fragments' WebView callbacks and in the back-button field and its binding, which must keep the field name in sync. No new test is needed. The existing behaviour, where each id maps to its fragment and back, should still hold after the build.